The test class for the dashboard and partner web page opens the partner page in two different ways. The back-navigation test builds the page activity inline. A shared helper for the same thing is declared further down, in the middle of the tests. The setup should be written once, sit with the other helpers at the top of the class, and be used by every test that opens a partner page.

Right now backGoesBackInPageHistoryThenLeaves builds a WebviewActivity by hand. It calls buildActivity with an Intent carrying the "webUrl" extra, then setup().get(). The partnerPage(url) helper does exactly the same thing, but it is declared after that test, between it and pageGetsLocationOnlyWhenTheUserAllowsIt. So the same setup is written twice. A reader who reaches the back test first does not know a helper exists, and if the extra key or the launch steps change, one copy can drift from the other.

I'll move partnerPage up next to logo and advanceUntil, where the other private helpers live, and have the back test call partnerPage(start). The helper's body stays as it is, so every test still launches the page the same way, and the back test still checks that the page's own history is used first and that the activity finishes after that. I'd rather keep the existing helper than write a new one or inline it everywhere. Other tests probably already call it, and they need no change. No new test is needed, because behaviour does not change. The existing tests should pass exactly as before.